In GuessVM, several request handlers store the network result in a local `json` variable. Some of them (putAnswer and countAdd) never use it, and the rest only copy it straight into a LiveData field. The compiler flags the unused ones, and the extra variable adds noise to code that is already hard to follow. I want these handlers tidied up so they read directly, with exactly the same behaviour on both success and failure.</reasoning_effort>

Today each handler in GuessVM builds a body with `RequestParse.commonParse(map)` and calls something like `request().checkInDeail(body).post(true)` inside `launch`. It binds the result to `val json`. In putAnswer and countAdd that value is never read: putAnswer posts an empty string to `putAnswer`, and countAdd just throws the response away. In checkin, update, shop and lottery the local is assigned to the LiveData on the very next line. So the variable adds nothing. It only produces unused-variable warnings and makes each block a line longer.

My plan is to keep the `post` calls in putAnswer and countAdd as bare statements, since the request and its side effects must still happen. For the others I'll assign the call result straight to `checkin.value`, `update.value`, `shopData.value` and `lotteryVm.value`. The order of operations stays the same. If `post` throws, the assignment is still skipped, and the error branches that set `update` and `shopData` to null are left untouched. The handlers without an error branch still leave their LiveData unchanged on failure, as their comments say. This is a pure refactor. Existing tests that check each LiveData's value on success and on failure should pass unchanged, and that is what a test should pin down. Other files in the program probably need a look for the same pattern.